The popup menu's background is built from a bare hex literal, 0x0000000, which has an odd digit count and is easy to misread. Its intent, a fully transparent background so outside-touch dismissal works, should be obvious to anyone reading or maintaining the menu.

Right now DownPopMenu constructs its background with new ColorDrawable(0x0000000). The comment above says the drawable is meant to be transparent, and numerically it is, since zero alpha and zero RGB give transparent. But the literal has seven zeros rather than eight, so it reads like a typo. A maintainer could easily "fix" it to an opaque value such as 0xFF000000 by mistake. The background drawable matters because the popup relies on it, together with setFocusable(true), to receive outside touches and dismiss.

I'll switch to Color.TRANSPARENT from android.graphics.Color and add that import. It names the intent directly and has the same value, so behaviour does not change. That beats rewriting the literal as 0x00000000, which is still just a magic number. Nothing else needs to change. A quick check should confirm the menu still shows without a visible background and still dismisses when tapped outside.